Dragging the scrollbar thumb slowly on a long list does nothing. When you move the thumb a pixel or two at a time, as you do when trying to land on an exact spot, the list stays where it is. Only fast drags move it. This makes the scrollbar useless for precise navigation in the bin-info lists, such as Strings, which can have many entries. A slow, steady drag should scroll the list in proportion to how far the thumb has travelled, the same as a quick drag over the same distance.

In AutoHideScrollbar, the thumb drag handler turns each drag event's deltaFraction into an item count with (deltaFraction * totalItems).toInt(). It adds that count to listState.firstVisibleItemIndex and coerces the result into 0 through totalItems - 1. The truncation toward zero happens on every event by itself. So whenever a single event moves less than one item's share of the track, the delta is 0 and the fraction is thrown away. A slow drag sends many small events, and every one of them rounds to nothing, so the list never moves even though the pointer covers real distance.

The fix I'm going with is to carry the lost fraction forward. I keep a dragRemainder inside the PointerInputEventHandler. On each event I add it to deltaFraction * totalItems, take the truncated integer as the index step, and store what is left for the next event. It has to reset to zero in onDragStart so one gesture's leftovers don't leak into the next. Truncating toward zero keeps the sign right for upward drags, and the remainder keeps that sign too. I rejected the other option the code suggests, rounding each step up or to nearest, because it would overshoot on fast drags and no longer match the documented "10 px is 5 items" scale. I'll update that comment to describe the carried remainder.

For the test, the Strings tab is a good target. I find its list through the scroll-to-index action and a known row. I wait for the scrollbar to appear, which happens once the row count has been stable for a short time. Then I press near the right edge, move past touch slop, and make many 1 px moves, each smaller than one string's share of the track. Afterwards the list's VerticalScrollAxisRange value should be above zero.